The takeaway screen's code for reading the city area data and the dish menu wraps each JSON lookup in an explicit cast to JSONObject. The lookup already returns that type, so the cast adds noise and triggers "redundant cast" warnings. Clean up these lookups so the code reads plainly and the warnings go away. The area and menu behaviour must stay exactly the same.

In the area-loading code of TakeawayActivity, I pick the city's area object from MainActivity.lifeCityJson by CURRENT_CITY_TID. Tid 2113 uses the key "h2113", tid 2114 uses "h2114", and every other tid uses its bare number. initMenus does the same kind of lookup on MainActivity.lifeVidJson with the key "1490842574". All four calls cast the result of getJSONObject to JSONObject. That method already returns JSONObject, so the casts do nothing at runtime and only clutter the lines and set off linter warnings. I remove the casts and leave everything else as it is. The keys, the tid branches, and the try blocks that log a missing key all stay. The comments about area keys being sorted and dish keys keeping JSONObject order stay too.

I don't switch to optJSONObject or restructure the branches. That would change behaviour: a missing key would give a null instead of the exception that is logged today. This is a tidy-up, not a fix. It can't change semantics, so there is nothing new for a test to pin down. The existing menu and area loading for tids 2113, 2114 and any other tid should work as before. Other files may have similar casts, but I'd have to check them one by one.